When a saved phone-number record is deleted from the history dialog, it disappears from the list at once, even if the delete request to the server fails, for example on a connection error. The user is left thinking the record is gone when it still exists on the server. The list should change only once the server-side removal has actually succeeded.

Inside the confirm handler, the call to userService.removeUserMsisdnRecord sits in a try block with IOException handling, such as for ConnectException. The local cleanup comes after that try/catch, so it runs whether or not the remote call succeeded. That cleanup takes the record out of sourceData and chargeViewModel.userMsisdnRecords, resets userMsisdnRecords to the full source list, hides msisdnAllDelete when the list is empty, and calls notifyDataSetChanged. As a result the UI reports a deletion that may never have happened.

My fix is to move that whole block into the try, right after removeUserMsisdnRecord returns. A failure then jumps to the catch and leaves the local state alone. I keep removing by record rather than by position, because position indexes the possibly filtered list. The surrounding code also touches globalViewModel.counter, and I leave that where it is. This code probably runs off the main thread, so it still needs a look whether the notifyDataSetChanged and visibility updates need to be posted to the UI thread. A test should confirm that a failed delete leaves the list and the view-model data unchanged, and that a successful delete removes the record and hides the delete-all button when the list becomes empty.